The checkout address picker's row binding carries a generic name, AddressItemBinding, and its implementation is the oddly named AddressItemBindingImpl2. This is easy to confuse with other address rows. The checkout row binding should have a clear, checkout-specific identity, and the selector should keep working unchanged.

AddressSelector's AddressViewHolder binds each row with DataBindingUtil.bind(itemView). It stores the result as an AddressItemBinding, checks it with Intrinsics.checkNotNull, and exposes it through getBinding(). The binding class is being renamed to CheckoutAddressItemBinding, with its implementation renamed to CheckoutAddressItemBindingImpl. Once that happens, the holder no longer compiles against the old type, so the import, the field, the local in the constructor and the getter's return type all have to move to the new name. The binding logic itself does not change. TimeSlotSelector gets the same treatment, moving from ServiceBinding to TimeSlotBinding.

I'm renaming rather than keeping a type alias or a subclass shim. That avoids two names for one row. Callers of getBinding() probably use the old type too and need a look. The data binding mapper and the row layout probably also need to resolve to the new class, otherwise bind() returns the wrong type at runtime. A test should inflate an address row and confirm the holder receives a non-null CheckoutAddressItemBinding.